The component advice screen (doc type FCI) breaks in three ways that users can hit. A lone decimal point typed into a component's quantity or rate box, or into the boxes of the details dialog, is not treated as an emptied box. On a device set to a language that writes a decimal comma, such as German, the output and component figures are written in a form the app cannot read back. Double-tapping the delete button of an output row can act twice. Each case should behave as it does for an English device and a single tap, and tests should pin that behaviour down.

The component adapter's quantity watcher treats null or an empty string as "no quantity" and stores 0.1. A single "." falls through to the numeric branch, and that is probably where parsing fails. The same is likely true of the rate box and the details dialog's quantity, alternate quantity, vehicle, process and reasons boxes. A user who clears a number by backspacing to the decimal point should get the same result as one who empties the box. So the test clicks into the component's old-quantity and old-rate views to open the editable boxes, puts "." in each, puts "5" back in the quantity, fills every details box with ".", submits, and presses Scrap. The expected refusal is "Items Rate Should Be Greater Than Zero(0)". The point of that assertion is that a rate of "." reads as empty, so the screen reaches the rate check without crashing.

For the locale case, the rate, the alternate quantity and probably other figures are built with String.format("%.2f", ...) using the default locale, and then parsed back. Under Locale.GERMANY that gives "78,00", which the parser rejects. I prefer to format with an explicit Locale.US wherever the result is read back. Making the parser accept commas would be worse, because every reader of the boxes would have to change with it. The test switches the default locale to Germany and restores it in a finally block, so no other test inherits it. It fetches components and asserts that row 0 shows "RM-BB-25" and a rate of "78.00".

The double tap is probably two things. Each bind adds text watchers to a recycled holder without removing the old ones, so stale watchers write into the wrong positions. And the delete handler catches ArrayIndexOutOfBoundsException, but a List removal throws IndexOutOfBoundsException, so the second tap on a row that is already gone escapes the catch. In the adapters that bind these rows, the watchers need to be kept on the holder and removed at the start of each bind, and the catch needs to be widened. Whether the output screen's row adapter already does either still needs a look.

The test adds two output rows, grabs the minus button of the second row, clicks it twice, and expects exactly one row to remain. That pins both the survival of the second tap and the fact that it removes nothing more. The same checks are worth repeating for the returnable and capital goods screens. There, the alternate quantity should follow each component's own conversion ratio once stale watchers no longer interfere.